The repair-card edit screen has three faults. Opening the time or date picker before any value is chosen crashes, because the label still shows its "点击选择" placeholder text. Saving an image when no bitmap exists fails instead of just yielding no file. In the 旷工 date picker, a date refused with "开始时间必须小于结束时间" still replaces the stored start or end value, so later checks compare against a date the user never kept. The picker should open at the current date or time when nothing is chosen. A null image should be skipped. A refused date should leave the previous value in place.

`selectTime` seeds the dialog from whatever `tvStartTime` shows. For 旷工 it splits the text on "-" and expects "yyyy-M-d". Otherwise it splits on ":" and expects "HH:mm". Every part goes through `Integer.parseInt`. Before the user picks anything, the label holds a placeholder containing "点击选择". That text has no separators and no digits, so the parse throws and the fragment dies the moment the picker is tapped. The fix is to detect the placeholder and seed the dialog from `getSystemTime()` instead.

I'm choosing a `contains("点击选择")` check over catching `NumberFormatException`. It states the real reason more plainly and doesn't hide other malformed text. For the date case I split `getSystemTime()` on "-" and use only the first three parts. For the hour case I take `substring(11)` and split on "-". That assumes `getSystemTime()` returns something like "yyyy-MM-dd" plus a separator and then hour and minute joined by "-". I still need to check its exact format, because an offset of 11 or a different separator would give garbage or another parse failure.

`saveBitmapToFile` only checks that external storage is mounted before writing. If it is handed a null bitmap, the compress call fails. Adding `mBitmap != null` to the same condition means a null bitmap skips the write and `temp` stays null, the same as the unmounted case. The callers probably already cope with a null file for the storage case, but I want to confirm that, since they will now see it more often.

The date callback is used only for 旷工 and reads only the start fields. It parses the picked day into `beginStartTime` or `beginEndTime` depending on `timeTag`, then compares. When end is strictly before start it toasts and does not touch the label. The trouble is that the millis field has already been overwritten by then. The stored value and the visible label now disagree, and the next pick is checked against a rejected date. For example, after a refused end date, any later start pick is compared to that phantom end. I'll capture the old value before parsing and restore it in the refusal branch. Equal days still pass because the comparison stays strict. On a parse failure the field is never reassigned, so the documented "previous millis stay in use" still holds. I'll also extend the doc comment to state the restore behaviour.

A simpler option would be to parse into a local and assign only on acceptance. But the branch between parsing and comparing may read the field, and restoring in the refusal branch keeps that flow untouched. Saving and restoring is the smaller, lower-risk change.

Tests should cover these cases:
- Tapping the picker while the placeholder shows opens the dialog preset to today, or to the current hour and minute.
- A real label value still seeds the dialog as before.
- A refused end date leaves `beginEndTime` and the label unchanged, so a following valid start date is judged against the earlier end.
- The same holds for a refused start date.
- Same-day start and end is accepted.
- `saveBitmapToFile(null)` returns null without throwing.